In the survey exam, multi-choice answers joined with the "-,.-,.-" separator reach the multi-choice view wrong, because that view splits on commas. An unanswered (null) multi-choice answer can also crash the loop. Separately, one request in this screen is built but never sent. Stored answers should be comma-joined, null answers should be left alone, and the request should actually go out.

In the loop over question answers, when getqType() is 1 the code checks whether getUserAnswer() contains "-,.-,.-". Only if it does, it calls replaceAll(",", "-,.-,.-"). That turns every comma inside the existing separator into another copy of the separator, which corrupts the answer instead of converting it. The mapping is backwards. The multi-choice view splits on commas, so a separator-joined answer should become comma-joined. The call to contains also throws on a null answer. I'll check for null first and then use a literal replace("-,.-,.-", ","). A plain replace is right because this is a fixed string, not a pattern. Null answers and answers already joined with commas pass through unchanged.

Further down, a RequestVo named vo is built with its listener but never started. The TrainDetailActivity and ClassDetailActivity methods have the same problem. In each I'll add new FerrisAsyncTask(...).startTask(). A test should check that a separator-joined answer comes out comma-joined, that a null answer survives, and that the request is dispatched.